The widget code uses a misspelled method name, getRemoveViews (and getRemoveViewsId), for methods that build RemoteViews. The boolean that forces the content bitmap to be redrawn is also called needScale in one place and notifyUpdateCurrentCity in another, and neither name says what it does. Fix the spelling and give that flag one accurate name everywhere, so the code reads correctly and callers understand what passing true means.

WidgetStyleManager.getRemoveViews reads the selected style index and rebuilds the style object only when that index changes or none is cached. It then forwards to BaseStyle.getRemoveViews. There, the boolean only decides whether mContentBitmap is redrawn instead of the cached bitmap being reused. It has nothing to do with scaling or with notifying about the current city. So needScale and notifyUpdateCurrentCity both mislead. The provider already passes a local called reloadBitmap, so I use that name for the parameter all the way down. I fix the spelling to getRemoteViews at the same time.

This is a rename only, with no change in behaviour. Every caller and override has to change together: BaseStyle, the WidgetCustom4x3 call, Widget4x1.getRemoveViewsId and its Widget4x4 override, and WidgetRefreshTest. I also update the Javadoc on getSelectStyle and the BaseStyle class comment. Compiling covers the rest. The existing layout-selection test only needs the new method name and should keep passing.